The duty-cycle logic in BleManager that decides when to start or stop a BLE scan uses misleading variable names, "tooLong" and "under". This makes the scan/pause timing hard to follow. Rename them so the cycle's period and the current position within it read clearly, without changing behavior.

Right now the code takes the time since scanStartTime. It adds scanWindowMs and pauseWindowMs into a value called tooLong, and takes the remainder of the elapsed time into a value called under. If under is at least zero and below scanWindowMs, it calls startScan(). If under is at least scanWindowMs and below tooLong, it calls stopScan(). The names hide what is going on. The sum is the length of one scan-plus-pause cycle, and the remainder is where we are inside that cycle. The comment above, with its 3000 ms example, already reasons in those terms.

I'll call them period and phase, which are the usual words for a repeating timer. This is a local rename only. The comparisons, the bounds and the two branches stay exactly as they are, so no callers or other files are affected. Renaming the fields too, or reworking the range checks, would be a bigger change than a readability fix calls for. Existing behavior, including what happens at the exact boundary values, should be left unchanged. Any test should confirm that startScan and stopScan are called at the same elapsed times as before.